The recognition test only checks one kind of scan, the plant kind (type 10), where a green picture comes back named "Fern". The other kinds the recognise screen offers (objects, fruit, animals and dishes) are never exercised, so a break in how their result page names the subject would go unnoticed. I want the test to cover every kind with the same green picture and check the name at the top of each result list, including the dish kind's calorie text. Each kind must run as a fresh user, so earlier runs in the same test JVM cannot affect the next one.

Today the plant test starts `RecognizeObjActivity` with the green picture and type 10. It taps scan on the `CropFragment` and waits for a `CommonClassifyFragment` whose `aiResult` adapter is set. It then asserts that `ResultFragment.cachedLabels.get(0).getObjName()` is "Fern", that the first list item's keyword matches it, and that the label's score is positive. Setup clears the cached results and the pay config, and it sets `BaseSharedPrefs.appContext` to null.

To cover the other kinds, I'll loop over pairs of type and expected name: 6 gives "Green block", 8 "Lime", 9 "Tree Frog", 10 "Fern", and 11 "Stir-fried Greens(45cal/100g)". The wait has to change. Only the plant page is known to be a `CommonClassifyFragment`, and the other kinds probably land on different `ResultFragment` subclasses, so I'll wait for any `ResultFragment` with an adapter. I'll also assert on what the list shows rather than on `cachedLabels`. The dish name carries its calories, which most likely gets composed for display and may not appear as a raw label name. The first item's keyword is what the user sees, so I'll compare it against the expected name and check that its confidence is above zero. The assertion message will include the kind number so a failure points at the right type.

Running five scans in one test brings in state that lives across the process. Each scan likely spends a free use, and that count sits in `FreeUseCountSp`. `FreeUseCountSp` is a singleton that keeps the `SharedPreferences` it first opened in a `prefs` field on `BaseSharedPrefs`. An earlier test, or an earlier kind in this loop, could therefore leave the count spent, and the flow would then stop somewhere other than the result page. Other new tests in the project have hit the same problem and null that `prefs` field by reflection.

I'll add a small helper that makes a new user before each kind. It nulls the cached `prefs` on the singleton, points `BaseSharedPrefs.appContext` at the current Robolectric application, clears the preferences, and drops `cachedLabels` and `cachedResults`. Setup will call it too. Because of that, setup can no longer leave `appContext` null: the singleton has to reopen its preferences against this test's application. I'm keeping the existing paywall test as is. It still expects to stay on `CropFragment` with `cachedLabels` null, and I'll check that resetting state in setup doesn't change what it sees.

The test should fix, for each kind, that a list appears with at least one item, that the top item reads exactly the expected name, and that its confidence is positive. Using one green colour for all kinds keeps the subject fixed, so a difference between kinds can only come from the kind itself. A missing entry or a mislabelled page then shows up as a failure on one named kind rather than a timeout with no context.